The calendar has three faults. After a display toggle such as "Feiertagsbezeichnung Rot", stepping to the next or previous month with the arrow keys or the popup can leave the old month on screen even though the panel has moved on. Volkstrauertag 2017 is listed on 9 November, but it falls on Sunday 19 November. "Sommerzeit beginnt" on 25 March 2018 is its own entry on the same day as Palmsonntag instead of being that day's second name. The shown month and its holidays should be correct after any sequence of toggles and month changes.

The month-change path ends by clearing needsRedraw and layoutDone, then restores the stored layout, position and colours for the new month. A toggle like "Feiertagsbezeichnung Rot" probably flips the drawing buffers. After that, the next month is drawn but nothing marks it as waiting to be presented, so the screen keeps the previous image. I'll set redrawPending to true next to the other two flags. That way every month change asks for its fresh image to be shown, whatever the buffer state. I'd rather do this than force a redraw inside the toggle handler, because the problem is that the month change doesn't announce its own output. I still need to check that redrawPending is consumed and reset where painting happens, so setting it on every change doesn't cause repeated repaints.

The holiday table has two data errors. Volkstrauertag moves to 171119. Entries already carry a second name for days with two events, as "Hallowen" does for Reformationstag and "Aschermittwoch" for Valentinstag. So "Sommerzeit beginnt" becomes Palmsonntag's second name, and its separate 180325 entry goes away. The duplicate probably conflicted with Palmsonntag for the label on that day.

A test should start on November 2017, apply the toggle, then step forward and back with the keys and the popup. It should compare the left strip of the shown image to prove December really appears and that November comes back exactly. It should also check that stepping stops at January 2017 and December 2018, and that holiday colours still show up.